The signed-out profile tab has no test coverage for its entry points. The Google and Facebook sign-in buttons, the privacy button and the drawer button could all break unnoticed. We want a test confirming that each one starts the right screen or opens the drawer.

In HomeActivityTest, tab index 4 is probably the profile screen. When signed out, it shows buttonGoogle, buttonFacebookCustom, buttonPrivacy and navBarButton, and no test checks that any of them work. I am adding one Robolectric test that launches the activity, selects that tab and clicks each button in turn. The sign-in buttons should start activities for a result, so I read nextStartedActivityForResult from the activity's shadow and compare the component class name: SignInHubActivity for Google and FacebookActivity for Facebook. Comparing class names as strings means the test does not depend on internal classes of those SDKs. The privacy button should fire a plain ACTION_VIEW intent, which I read from nextStartedActivity.

The drawer is harder, because Robolectric may not finish the open animation, so asserting isDrawerOpen could be flaky. Instead I register a SimpleDrawerListener on drawer().drawerLayout and assert that onDrawerStateChanged fired at all. That proves the click started opening the drawer without depending on how the animation ends. No production code changes.